Picking a sign-in provider in the item list behaves badly. When sign-in fails, the chosen provider can stay selected, and the failure reason does not reliably reach the screen. When sign-in finishes at once, the selection is not always ended. A browser sign-in, on the other hand, must keep its provider until the redirect comes back.

Reconnecting an account that is already stored also wipes its direction, so the newly granted access is lost.

The view model also needs to follow the renamed repository, source and mapper calls. Provider selection has to behave predictably because a stuck provider blocks any further selection.

The selection entry point returns early when providerState already holds a provider. It then sets the owner's provider, clears pendingState and launches ProviderSelectionJob(this, owner, null, 15). That job class is opaque: its constructor takes an unexplained trailing 15, and nothing at the call site says which outcomes clear the provider. Because the early return depends on providerState, any path that leaves the provider set blocks every later selection until onStart resets it.

I want the job to be a readable suspend lambda built in the view model. It suspends on source.signIn(owner, …) and branches on the outcome. A saved result (AuthResult.Saved, imported as Connected) goes to refreshSingleItem. AuthResult.Failed puts its message into errorState, and Failure4 puts its reason there. Any other value counts as "started" only if it is SignInStarted.INSTANCE. The reset belongs in a finally block, so the provider is cleared unless a browser sign-in really started. This also covers exceptions and cancellation. I'm keeping the check-then-set guard and the launch through Coroutines.launch(scope, …, 3), and only replacing the block that gets launched. A KDoc should say that the provider stays set until the redirect comes back (SuspendTaskRunner kind 14) or until onStart resets it. I'm not adding a timeout, because the redirect path is the place that finishes that case.

Reconnecting an existing account currently copies enabled, writeCalendarId and addNewEventsByDefault, and forces direction to null. That throws away the scope the new sign-in just granted. I'll call CalendarAccount.copy with the mask 0x1020 so the new account's direction and needsReauth are kept while the stored settings still win. The comment must explain the mask, because the bare number hides which fields survive. Next to this, the merge input changes from connected.calendars to connected.scopes. That name is unclear for calendar data, so I still need to check what that property holds.

Several other edits just follow APIs that have moved elsewhere:
- repository.replaceTags becomes setTags, and upsertItem becomes saveAccount.
- source.load becomes fetch.
- mapper.viewModel.getPreferences() becomes mapper.b(), cast to List<EventTag>.
- CalendarSyncEngine.registry becomes locks, and updater.refresh() becomes b().
- removeItem now calls repository.select(id) where it called removeCopiesByTitle. I need to confirm that this really deletes the stored item, since the name doesn't say so.

selectedState becomes a plain mutableStateOf instead of the EventUtils.wrapInResult wrapper. I'll check that readers of it don't expect a result-wrapped value. I'm also adding an import that aliases LoadContinuation4 as RemovedItemSyncJob. Nothing in the hunks I'm touching uses the alias, so I'll check whether the removal sync launched later in removeItem should refer to it.

Tests should cover each sign-in branch:
- A saved result calls refreshSingleItem and then clears providerState.
- Failed and Failure4 set errorState to their text and clear the provider.
- SignInStarted leaves the provider set.
- A thrown exception or a cancelled scope still clears it.
- A second selection while the provider is held does nothing.

For reconnecting, a test should check that enabled, writeCalendarId and addNewEventsByDefault come from the stored account, while direction and needsReauth come from the new one. Another should check that the account is saved before its tags. saveItemsAndSync still needs a test that an empty fetch returns early and leaves the stored calendars untouched.